The "Mark completed" action on a task notification does not reliably complete the task. The service handling it depends on injected parts that its setup never fills: the injection assigns fields the service does not declare and leaves its own handler, account lookup, task store, executor and analytics logger unset. Completion also goes through a task-list loader rather than the account's tasks. Tapping the action should mark that task completed in the account's store and then take the notification away.

Today NotificationActionService declares actionHandler, accountLookup, taskStore (typed as TaskListLoader), executor and analyticsLogger. NotificationActionServiceBase, however, assigns store, taskListLoader, accountDataModels, notificationScheduler and resolver, which do not line up with those fields. So the service runs with nothing in the fields it reads. On the completion path it turns the bundle's task id string into a TaskId through ViewUtils.getTaskId. It then calls taskStore.loadWithExecutor with a CompleteTaskFunction of kind 2 and chains NotificationCancelCallback on the same executor. I want the injection to fill exactly the fields the service uses, each from its own provider on SingletonComponentImpl. I also want taskStore to become an AccountTaskStore, whose applyToAccount hands the function that account's tasks. CompleteTaskFunction can then call completeTask with taskId.value() and report whether the account had the task. TaskId only needs a value, so a lambda returning the string is enough and the ViewUtils dependency goes away.

The guards stay as they are. A missing notification_action_task_id still logs a warning at line 128, and an empty account name is still checked before any store call. TimedNotificationPresenter builds its TaskId the same way, which keeps ActivityHelper.notificationId consistent between posting and cancelling. A test should check several cases. An intent with a task id and account marks that task completed and then cancels the notification. A task the account lacks probably yields false without error. A missing id makes no store call.